The material-add screen no longer compiles against the consolidated HTTP client library. It imports ErrorCode from a package that is being retired. Its storage-capacity callback is written against the old ResponseCallback shape and the old errMsg field. The screen must build again and keep its behaviour when the capacity lookup fails: clear the header fields and show the error.

Right now MaterialAddActivity imports ErrorCode from shared.toolkit.base.core.net.error. It passes OssStoreRepository.queryStoreInfo an anonymous object that extends ResponseCallback<OSSStoreRespInfo>() as a class with a constructor call. Its onError clears the material category and material name views and then calls httpError with error.code and error.errMsg. Across the project the error types are moving to net.http.client.core.api.error.ErrorCode. ResponseCallback is now used as an interface: the new ResponseCallbacks helper builds it with object : ResponseCallback<R> and no parentheses. The message on BaseResponse is now read as errorMsg.

The fix is mechanical, the same as in MaintainFeaturesActivity. I swap the import, drop the constructor parentheses, and read error.errorMsg. I keep error.code, because that still works elsewhere, and I leave the clearing logic and onSucess untouched. I don't add compatibility aliases for errMsg; the other screens are taking the same rename. I still need to check that this class overrides every member ResponseCallback requires without a default. A test should confirm that a failed capacity query clears both views and passes the code and message to httpError.